The example host walks the mod's code-source tree with Files.walk to list its files, but never closes that stream, so each first call to start the server leaves a directory walk open. The list of worlds handed to MinecraftServer is also built in a hard-to-read stream expression at the end of the method. I want the walk closed reliably once the listing is done, and the world list (the overworld plus one world per data/<namespace>/dimension/<name>.json file) worked out in a way that is easy to read and check, with the server still starting with those worlds.

Right now the method calls Files.walk(root), maps each entry to a forward-slash relative path, and collects the paths into files without closing the walk stream. It then loops over files to load classes under net/mcreator/ and record their annotations. At the very end it builds the world keys by concatenating a fake "minecraft/dimension/overworld.json" entry with the file names, stripping "data/", filtering with the regex "[^/]+/dimension/[^/]+\.json", and splitting each match into a namespace and a name for RegistryKey.func_240903_a_ under Registry.field_239699_ae_.

The leak comes from Files.walk returning a stream backed by open directory handles, which must be closed. I'll wrap it in try-with-resources and assign files inside the block. Since I'm already going over every file name in the loop, I'll compute the worlds there too instead of making a second stream pass. I'll start the list with the overworld key, World.field_234918_g_, which is probably the same key the fake overworld entry produced, and add a key for each name that, once ".json" is removed and the name is split on "/", has exactly four parts with "data" first and "dimension" third. Because that extra check makes the loop body more than one statement, it needs braces, and the class-loading branch stays as it is inside them.

On edge cases: the four-part check leaves out the dimension directory entry itself and any nested subfolders, which the regex also rejected. Unlike the regex, though, it does not require the name to end in ".json". So a non-json file or a folder sitting directly in a dimension directory would now be picked up, and I should probably keep the suffix check to match the old filter. The overworld stays first in the list, and the list has to be a mutable ArrayList so entries can be added. That means importing ArrayList and Collections. Stream is still used for the walk.

A test should start the host with a data/<ns>/dimension/<name>.json resource present and check that the server gets the overworld first, followed by <ns>:<name>. It should also check that calling the method again returns the cached server.